Across the app, view lookups still cast the result of findViewById to CTextView or ListView explicitly. That is redundant boilerplate now that findViewById is generic, and it clutters the code and may draw lint warnings. I want the redundant casts gone, with behaviour unchanged.

In HomePageFilterFragment.onCreateView, isinSelectinTv and bazarSelectionTv are assigned by casting view.findViewById to CTextView. The same pattern of casting to CTextView or ListView runs through the other fragments and adapters. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. Removing it leaves the runtime checked cast in the same place and keeps the same ClassCastException if a layout id ever points at the wrong widget type.

I drop only the cast and leave the fields, ids and dialog setup as they are. I keep it mechanical across files rather than moving to view binding, which would be a much larger change. One thing still needs a look: any call site where the result goes to a raw View or into a method argument, since inference might not pick CTextView there. The test is simply that the project compiles against its SDK and the screens still inflate.